When a stored access or refresh token exists only in the plain shared preferences, reading it copies it into the encrypted store but leaves the original in place. The plain copy should be cleared once it has been moved, so the token is kept only in the encrypted store.

The `accessTokenOrNull` getter in `AuthRepository` reads from `encryptedSharedPreferencesManager` first. On a miss it falls back to `sharedPreferencesManager`, and if a token is found there it calls `saveAccessToken`. The refresh-token getter follows the same pattern with `saveRefreshToken`. Because of this, later reads hit the encrypted store, but the old plain value is never cleared. It stays behind indefinitely, which defeats the point of migrating it. The comment above the logic says "copied into it", and that matches the current behaviour.

The fix is to call `sharedPreferencesManager.remove` for the matching key right after the save, inside the same `token != null` branch, and to update the comment to say the token is moved. I remove only after saving so a token is never dropped before it exists in the encrypted store. That assumes `saveAccessToken` writes to the encrypted store, which I should confirm. A test should seed only the plain store and read each token. It should then assert that the value is returned, is present in the encrypted store and is absent from the plain one, and that a second read still returns it.